The IronSource banner's layout parameters pass a bare -2 for width and height. A reader has to know that -2 means "wrap content" to see that the banner sits at its own size. The intent should be readable without changing where or how big the banner appears.

Today `bannerLayoutParamas` in `IronBannerAdvert` is built as `FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL)`. The comment above it says "at the banner's own size", but the literal -2 gives no hint of that. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. Its value is -2, so the banner stays bottom-centred and wrap-sized, and the behaviour is unchanged. I still need to check that this file imports `android.view.ViewGroup`.

I'm not going to introduce a local constant or a helper. The platform already names the value, and another name would hide it again. While I'm tidying, the load runnable's cast of `layoutParamas` to `ViewGroup.LayoutParams` inside `addContentView` is probably redundant, because a `FrameLayout.LayoutParams` already is one. I should confirm the declared type of `layoutParamas` there before I drop the cast and the now-unused import. A test should pin down that width and height both equal `WRAP_CONTENT` and that the gravity is still bottom with centre horizontal.